The tag-handling code in this page class compares the results of doStartTag and doEndTag against the bare numbers 0 and 5. A reader has to know the JSP tag contract by heart, or trust a nearby comment, to see that these mean "skip the body" and "skip the rest of the page". The other page classes have the same checks. I want these comparisons to read in terms of the standard tag result names, consistently across the pages, so the control flow can be checked at a glance. Nothing about how the pages render or stop may change.

Today each tag in this page is driven the same way. The code calls doStartTag, stores the result in a __result__tagN field and tests it against 0. A non-zero result enters the body branch, or for the body-less SetBundle and XhtmlTag handlers, fails the check that 2 was returned. After that it calls doEndTag and compares the result with 5. On a match it clears _activeTag, calls _releaseTags and returns true so the callers stop writing. The comments next to the first tag explain that 0 is SKIP_BODY and 5 is SKIP_PAGE. The later tags have no such note.

The problem is readability, not behaviour. The numbers are correct under the JSP tag contract, but "!= 0" and "== 5" say nothing on their own. A reader meeting tag7 or tag8 has to scroll back to a comment or recall the spec. I will express these two checks through the constants on the Tag interface, Tag.SKIP_BODY and Tag.SKIP_PAGE. I will apply this to every start-result check and every end-tag check in the file: tag0 through tag8, whether the tag has a buffered body, a direct body or none. The companion page classes need the same treatment, so that a SKIP_PAGE check looks the same everywhere.

I am deliberately not touching the literal 2. In these lines it means two different things. In the start-result checks it is BodyTag.EVAL_BODY_BUFFERED. In the doAfterBody loop on tag7 it is really IterationTag.EVAL_BODY_AGAIN. Replacing it correctly means choosing the right interface at each site, and that is a separate and more careful job. Keeping this change to the two values that Tag itself defines keeps it mechanical and easy to review. The existing comments that explain 2, and the ones that mention 5, can stay. With the name on the same line, they now just confirm it.

Behaviour stays the same. SKIP_BODY and SKIP_PAGE are compile-time int constants equal to 0 and 5, so the compiled comparisons are identical. The compound condition on tag0 and tag5 stays redundant, because "!= SKIP_BODY && == 2" is still just "== 2". I am leaving its shape alone so the change remains a pure renaming. The branches that push and pop BodyContent, the throw messages and the _releaseTags calls all stay as they are. The one thing that could go wrong is compilation. The file must be able to resolve Tag, and I still need to confirm that javax.servlet.jsp.tagext.Tag is imported, or already in scope through an existing wildcard import, in this file and in each of the others.

Besides this file, the same substitution belongs in the other page classes that use these checks: the login form, the DB dictionary data-types page, the mail-session clone page and the rest. Each needs a search for remaining "!= 0" and "== 5" comparisons against tag results. That way no page is left half-converted. I must take care not to catch unrelated zero checks that happen to sit nearby.

For testing, what matters is that nothing observable moves. A tag whose doEndTag returns SKIP_PAGE must still cause the method to release the tags and return true. A tag whose doStartTag returns SKIP_BODY must still skip its body but run doEndTag. A body-less tag returning EVAL_BODY_BUFFERED must still raise the JspTagException with the same message. Rendering the page before and after with stub tags that return each of these values should produce identical output and identical early-exit behaviour.